When the XML-to-report converter maps text style properties (font-weight, font-style, text-underline, text-crossing-out, text-position) onto a style's attributes, it passes bare numbers such as 1, 2, 4, 8, 16 and 32 as the attribute flags. Nobody reading this code can tell which number means bold, italic, underline, subscript, superscript or strikethrough without looking up the font template's definitions. These flags should be referred to by their meaning, so the mapping is self-explanatory and stays in step with the font template. The output must not change.

The style-parsing branch currently calls style.setAttributes(flag, mask) with literal masks. Bold is 1 and italic is 2. Underline is 4 in every branch: none, single, double, dotted, and the fallback that treats unknown kinds as single. Strikethrough is 32. Subscript is 8 and superscript is 16. When text-position is neither sub nor super, the code clears both bits at once with 8 + 16. These values probably match bit flags that AjFontTemplate already defines, but a reader has to cross-check by hand. If those definitions ever moved, the converter would silently set the wrong bits.

I'll use the named AjFontTemplate constants everywhere: BOLD, ITALIC, UNDERLINED, STRIKETHROUGH, SUBSCRIPT and SUPERSCRIPT. I'll keep the combined clear as SUBSCRIPT + SUPERSCRIPT, as the existing code does. Addition gives the same result as OR only while the two flags share no set bits. I still need to confirm that in the template, and also that each constant's value equals the literal it replaces: 1, 2, 4, 8, 16, 32. Otherwise this is not a pure rename. The underline-kind numbers passed to setFontUnderlined (0 single, 1 double, 2 dotted) are a separate enumeration and already have a comment explaining them. I'll leave those untouched, as well as the empty color and background-color branches.

No other file needs to change, as long as the constants already exist and are reachable from this class. If they are not public or not imported, that has to be fixed too. A test should feed in a style for each property and check the resulting attribute bits. It should cover bold, italic, each underline kind plus none, crossing-out none versus other values, and sub, super and normal position. The normal-position case should clear both script bits. The results should be identical to what the literal masks produced.